On the fence edit map, tapping to place a circular fence does not show the tapped spot's address. The lookup uses an older polygon point, or runs not at all when none exists. Titles also miss this screen's own header. The address should follow each new circle centre.

Right now the tap handler draws the new circle at latLng and stores it in circlePoint. It then calls getFenceAddress only when list_latlng holds a point, and it looks up list_latlng.get(0), not the tapped position. For a circle fence that is wrong either way. If the list is empty, no address appears at all. If it holds a leftover point, the address belongs to that point and not to the centre the user just picked. I plan to build the LatLonPoint from latLng directly, which also makes the null and size guard unnecessary. Using circlePoint would work too, but latLng is the value right at hand.

updateTitle currently pushes the text through FenceBaseUIController.setHeaderTitle. I plan to write it straight into this activity's mTitleView, so I need to check that this view is bound in onCreate before updateTitle can run.

A test should tap twice at different spots and check that each reverse-geocode query and the displayed address follow the newest centre. It should also confirm that a lookup happens when list_latlng is empty.